The SDM anonymizer silently drops the last record when the input file does not end with a blank line. Every record in the file should be anonymized and written out, whether or not the file ends with a trailing blank line.

Today the read loop in SDMAnonymizer appends each line to a StringBuilder and only builds a SelfDescribingMessageDO when it reaches a blank line. When readLine returns null, the loop simply exits. Any lines gathered since the last blank line are never parsed, and nothing reports it. The comment even states that the input must end with a blank line. The companion reader fixes the same problem with a flush after its loop. Here, though, the parse-and-anonymize body is larger, and I don't want to duplicate it. So I let the loop run one more time when readLine returns null but the builder still holds text, and I treat null exactly like a blank line.

This relies on the builder being cleared after each record, probably with setLength(0). I need to confirm that, or the loop never terminates. An empty file, or one that ends on a blank line, leaves the builder empty, so the loop exits without an extra pass. Tests should cover a file with no trailing blank line that yields every record, the same file with a trailing blank line giving the same output with no extra record, and an empty file.